The social login code in LoginActivity has redundant steps. The QQ button's click listener is registered twice, and the third-party user id is read from the platform database a second time after it has already been fetched. This should be cleaned up without changing how login behaves.

In the view setup, layout_qq gets setOnClickListener(this) twice, once before layout_weixin and once after it. A view holds only one click listener, so the second call just replaces the first with the same object. Dropping the duplicate changes nothing at runtime and only tidies the setup. In the auth-valid branch, userId is read from plat.getDb().getUserId(), checked with StringUtil.isEmpty, and then, when it is not empty, assigned the same getUserId() value again before toLogin is called. That second read is probably harmless, but it is confusing because it suggests the value might differ.

I am removing only these two redundant statements. The checked userId still goes to toLogin together with plattype, userlogo and username, so the login flow stays as it is. There is no new behaviour to test. A quick manual check should confirm that tapping QQ, WeChat and Sina still starts each platform's login.